Tests that run the app under Robolectric share one JVM. Static state that an earlier test leaves behind leaks into the tests that follow. Each suite resets a different subset of it, so results depend on which tests ran first. One example is the picture cache's leftover bookkeeping, which can make the app delete fresh downloads. Every test that runs the app should start from the state a newly started process has.

Right now the slideshow helper's channelList resets things by hand before it builds LaunchPlayer. It clears DorvaDorApplication's lignechaine, nulls ChannelAbstractActivity.mListOfChannel by reflection, sets ChanneLoaderTask.isRunning to false by reflection, and resets launchFromScreen, isStopped and ScreenSaver.isStoped. Then, after following the launcher to the list and idling, it marks external storage as mounted. Other suites each do their own partial version. Some null only mListOfChannel, and one sets only ScreenSaver.isStoped. None of them touch LifeShowReceiver's notification flag or GestionCachePersistant's limg and compteur. Robolectric gives each test a new Application but keeps the loaded classes, so those statics carry over from earlier tests.

I'm putting all of this in Host.newDevice. It already mounts storage and nulls mListOfChannel, so it is the natural single place, and every app-running test calls it first. Patching each suite separately would let them drift apart again. In channelList I call it at the start and drop both the inline resets and the later mount. The mount then happens before LaunchPlayer is set up instead of afterwards, which is probably harmless and closer to a real device. I still need to check that the fields reached by reflection keep their names and types, since a wrong name throws IllegalStateException. A good test is to run the suites in different orders and confirm they pass each time.